The gift card API service that the hubs provider builds is created with the repository's client key, but it should use the signed-in user's access token, as the gift card balance screen's reload does. The SSL context builder's logging also reports nothing useful: on success and on failure it touches CleverTap members without writing a readable message. The surface colour drawable for the home list should come from the context's current theme. All three need fixing so that gift card calls are authorised, SSL problems are visible in logs, and theming stays consistent.

HubsProviderLambda is a Function0 that switches on caseIndex. Its fallback branch passes GiftCardRepositoryImpl.clientKey to RetrofitHelper.createService when it builds GiftCardApiService. The balance view model's reload builds the same service with repository.accessToken.orEmpty(), so the two paths disagree about the credential. I will make the provider use the access token as well. Because accessToken is nullable, I apply orEmpty() here too. With no token, the service then gets an empty string instead of a null. Both paths then behave the same, and a missing token probably surfaces as a failed call rather than a crash.

In the SSL case, the success path calls e0.c() and the catch block reads CleverTapAPI.c and LogLevel.INFO.intValue(). It is unclear what e0 does, and the catch-block statements only evaluate expressions, so nothing records the exception. I will replace them with Logger.d for success and Logger.i with the exception for failure. The CleverTapAPI and e0 imports then go away. The return values stay as they are: sslContext on success and null on failure.

For the home list background, I will call ThemeColorUtils.getThemeColor with R.attr.color_surface_primary instead of getColorFromAttr. That keeps the colour tied to requireContext()'s current theme, as the existing comment says. I still need to check that getThemeColor resolves the attribute the same way. A test should check that the gift card service is built with the access token, including the empty case. It should also check that a failing certificate load returns null and logs instead of throwing.